On the second step of publishing a sale listing, going back from step three and pressing next again makes the chosen feature points pile up: each option is sent once per pass. Also, when editing a listing, every option group counts as already chosen even when none of its options matches the saved value. The required-group check is then skipped for those groups. Each ticked option should be submitted once, and only groups that really have a selection should pass.

When next is pressed, the loop over enumMList copies ticked options into faBuMaiFangM. For the multi-select "featurePoints" group it only appends to faBuMaiFangM.featurePoints. So every extra trip through next adds the same values again. The fix is to clear that list before refilling it from the ticks. Rebuilding it from the ticks each time is simpler than checking for duplicates, and it also drops options the user unticked. The edit-mode setup after the enum fetch sets bean.isCheck = true on every group before matching options against the stored listing. A group whose stored value matches nothing therefore passes the required-group check with nothing selected.

I'll stop marking groups chosen up front. After the matching `when`, I'll set bean.isCheck from whether any of the group's enumRes ended up ticked. Groups that match keep passing, which is what the old comment wanted, and the rest ask for a choice. The rental second step has the same two faults, with facilities and featurePoints, and needs the same fix. A test should go back from step three, press next again, and assert that the submitted house has exactly one entry per ticked option.